The journey and state repository interfaces return streams typed with the opaque names `be0.r_2` and `be0.b_2`. Nobody can tell from a signature what these are or which operators they support, and callers and implementers have to import the odd package. The state APIs should be declared in the project's standard RxJava stream types, for both emitting and completion-only results, so the contracts read clearly and fit with the rest of the reactive code.

Today `JourneyRepository` declares its methods with `r_2<…>` where a stream of values is returned and `b_2` where only completion matters. That covers `observeOngoingStates`, `observeStates`, `observeSyncStatus`, `observeState` and `fetchState` on one side, and `updateState` and `scheduleStateRemoval` on the other. The implementations already use `.map`, `.onErrorResumeNext`, `merge`, `combineLatest`, `never` and `error` on these types, and other code imports `io.reactivex.rxkotlin.subscribeBy`. So they probably behave as RxJava `Observable` and `Completable`, and only the names hide that. I'll write the signatures directly in terms of `io.reactivex.Observable` and `io.reactivex.Completable`. Keeping the aliases and only documenting them would leave every call site still importing the unclear package.

Because this is an interface, every implementer and caller has to move together. That includes `QuaneVanRepository` and its `RHStateRepository` implementation, `CyveZoRepository` (its `r_2.merge` and `r_2.combineLatest` become the `Observable` forms), and `StatePollingRepository`. Other users of `be0` probably need a look too. Method names, parameters and element types stay the same. Behaviour should not change, so the existing repository tests just need to compile and pass against the new types, with no new assertions.